The lock screen weather pages have several faults. Sunrise, sunset and the hourly times show in the device's time zone instead of the location's, so a place in Tokyo seen from a UTC device gets the wrong hours. The dew point always shows in Fahrenheit even when Celsius is chosen. The daily alarms set from the lock screen fire at once when their time has already passed today, when they should wait for tomorrow. Errors while filling in the banner are swallowed without a trace. The details page should show local times and the chosen unit, and failures should be logged.

In the adapter's offset setup, the code works out the device's current offset, including DST savings when they apply. It then overwrites utcOffsetMillis whenever that value differs from the device's offset. The old comment admits the result: after construction the stored offset always equals the device's offset, never the location's. Sunrise, sunset and the hourly list are all formatted with that offset, so every place shows device time. The fix is to keep the location's offset when weather is present and fall back to the device's offset only when weather is null. I do not want to drop the fallback altogether, because with no weather there is no location offset to use. I still need to check where utcOffsetMillis is first set from the weather entity's offset, to be sure the value I keep is really the location's.

The dew point is written as Math.round(currently.getDewPoint()) with no unit check. Other fields in the same binding respect isFahrenheit, so I am probably right that the raw value is Fahrenheit. I will convert it with WeatherUtils.fahrenheitToCelsius when isFahrenheit is false, and keep the raw value otherwise.

bindBannerViews wraps everything in a try that catches Exception and ignores it. A failure there leaves the banner half bound. I will keep the try so the lock screen does not crash, but log the exception through DebugLog.loge and update the comment to match. The alarm setup calls setRepeating with a calendar time that may already be past. AlarmManager then fires immediately and then every 86,400,000 ms. Adding a day when the time is before System.currentTimeMillis() fixes this. The same fault exists in the drawer fragment's setAlarm, so that method needs the same shift and its doc comment reworded.

A test should set the default time zone to UTC, add Tokyo as a located place, open the lock screen's second page, and check two things. Sunrise text should match TimeFormatter.formatTime using the weather's own offset, and the dew point should match the Celsius conversion. The test must restore the default time zone afterwards.